The Firebase push service is not properly connected to the app's dependency graph, so its object pool and app cache cannot be reliably filled when the service starts. New push tokens should reach the server and be kept in the app cache once the server accepts them, and incoming messages should appear as notifications. Without this, the backend can lose track of a device's current push token and stop reaching it.

Today AppFirebaseMessagingService_MembersInjector takes, stores and queries its two dependencies as inject.InstanceProvider. That type is unclear and seems specific to this project. The rest of the wiring I am building for the service uses Dagger's and javax's Provider: the service becomes a Hilt entry point, the app component hands out a service component, and FirebaseMessagingInjector reads objectPool and appCache through the component's getters. Those providers are probably Dagger providers, which in current Dagger extend javax.inject.Provider. So I am retyping the constructor, create and both fields to javax.inject.Provider. One alternative is to wrap each component provider in an InstanceProvider adapter, but that adds a layer for no gain and departs from the MembersInjector shape Dagger expects. Any remaining users of InstanceProvider still need a look.

The behaviour should not change. The providers are stored at creation and get() is called on each injectMembers call, as the doc comment says. The order stays the same: objectPool is injected first, then appCache. In the same pass, FirebaseMessagingInjector has to implement ServiceComponent and GeneratedComponent, and AppComponent needs a serviceComponentBuilder. A Robolectric test should create the service, confirm appCache is injected, call onNewToken, wait until cache.firebaseKey holds the token, and check that the stub server has stored that token for cache.sui.